Three problems on the second-hand publish form. Mobile numbers beginning 14, 16, 17 or 19 are rejected, even though they are valid. If a picked picture can no longer be read when publishing, for example because the file was deleted, the waiting dialog stays up forever and the user gets no failure message. And after picking five pictures, the grid still shows the add tile. The form should accept current number ranges, fail the publish cleanly, and hide the add tile at five pictures.

The mobile check uses the whole-string pattern "[1][358]\\d{9}", so only 13x, 15x and 18x numbers pass. I'll widen the second digit to the range 3 to 9 and keep the rest: 11 digits, a leading 1, and the empty-input rejection that runs before compiling. The existing test that types a 139 number should switch to something like 177, so it proves the wider range is accepted.

In the upload runnable, a null result from BitmapUtil.getSmallBitmapBytes already sends FAIELD to the handler. But an exception is only printed, so nothing ever tells the handler, and the dialog never closes. A picture deleted after picking probably ends up on that exception path. Sending FAIELD from the catch block reuses the same failure handling as the null case, so I don't need a second error route. A test should pick a picture, delete its file, publish, wait for the failure toast, and check that the dialog is no longer showing. Decoding a real PNG probably needs Robolectric's native graphics mode.

onResume removes the grid entry at index 5 when pictures.size() is 6. The picker never returns more than five pictures, so that check never fires, and at five pictures the add tile stays. The right count is adapter.photoList, which holds the pictures plus the add tile, so six entries there means five pictures. The field comment needs to say the add tile only exists below five. In the adapter, the new file goes in at offest-1, in front of the add tile, but the notifications use offest. They need to use offest-1 so the grid refreshes the row that actually changed.